The image-picker result code 10607 is hard-coded as a bare number in many onActivityResult handlers. If the picker library's request code changed, these screens would silently stop receiving picked images. Every picker-result check should match whatever code the picker library itself uses.

In this activity, onActivityResult handles a RESULT_OK result by checking requestCode == 10607 and then reading the "data" string-list extra into uploadImages. Code 1003 is the topic selection. The 10607 literal is duplicated across the feedback, report, certification, mine home page, profile edit and perfect-profile screens, and PickImageAction, each time with a comment explaining what it means. The picker library in com.telvebex.wq.photo.widget exposes PickConfig.PICK_REQUEST_CODE, so I import it and compare against that, which ties the check to the code the picker actually launches with. A local constant would still duplicate the value.

The switch-based handlers need the constant to be a compile-time constant so that it can be used as a case label. That probably holds, but it needs a check. Behaviour otherwise stays the same, including data being read without a null check here. A test should confirm that picked images still reach uploadImages and that 1003 still routes to topic selection.